The sign-in screen has two problems. Several of its logging and dialog-building calls use short, unclear method names that do not correspond to the logging library's or the dialog builder's real API, so the screen does not build cleanly. Also, when the screen resumes it tries to record its screen name through a button-click call instead of naming the screen. The sign-in screen should build, log at sensible levels, show its non-cancellable progress dialog as before, and report itself under the name "activity_auth_login" in the app view sent on resume.

In onResume the activity calls trackButtonClick("&cd", "activity_auth_login") on whatever GoogleAnalyticsController.getTracker() returns. getTracker() hands back an EasyTracker, and trackButtonClick is a static on the controller that sends an event, not a method on the tracker. Even if that call resolved, it would send a click event with category "&cd" rather than name the screen. The controller's own comment describes the intended pattern: set "&cd" on the tracker, and sendAppView then carries it. So the fix is getTracker().set("&cd", "activity_auth_login") before sendAppView(), and the ordering has to stay that way. Calling the static trackButtonClick would compile, but it would still log an event and leave the app view without a screen name.

The logging calls use single-letter Timber methods (c, b, a) whose meaning is unclear. From how they are used, c and b carry plain trace messages, and a takes a RetrofitError followed by a failure message, which marks it as an error log. I'm mapping c to i for lifecycle and flow tracing (authorizeForSelectedAccount, showProgressDialog, hideProgressDialog, onActivityResult, and the GetTokenTask restart). b becomes d for the "Retrieving Google Account info" detail, and a becomes e for "Could not authenticate". The format arguments in onActivityResult carry over unchanged. The avatar callback class gets the same a-to-e and c-to-i mapping, so the levels stay consistent across the sign-in flow.

showProgressDialog builds its dialog with a(…), a(false), b(view) and c(). Reading them by argument type, the first a takes the title resource from the isCurrentFlowSignup ternary. a(false) is the cancelable flag, b sets the inflated progress_dialog_content view, and c is the terminal call whose result is assigned to progressDialog, so it must show the dialog. The signup dialog fragment uses the same builder in the same shape, and there c() is used the way show() is and b() the way create() is. That confirms I should use setTitle, setCancelable(false), setView and show(). The guard that skips rebuilding when a dialog is already showing stays, so repeated calls still won't stack dialogs. hideProgressDialog still dismisses only when the field is non-null.

Several other activities use the same onResume pattern, including settings, audio settings, about and the catch gallery. They should get the same set("&cd", …) fix so screen naming is uniform, and the about screen's isForeground reference also needs to become isInForeground. Any other callers of these short Timber or builder names elsewhere in the project probably need the same treatment and still need a look.

A test should check two things about onResume: the tracker receives "&cd" set to "activity_auth_login" before the app view is sent, and no event hit is produced. showProgressDialog should yield a single shown dialog that is not cancellable and has the signup or pick-account title depending on isCurrentFlowSignup. A second call while that dialog is showing should not create another. handleAuthError should log at error level with the RetrofitError attached and still hide the progress dialog and show the toast.